The top players carousel renderer sizes its cards by importing `i` and `w` from the Compose foundation layout package, but no such modifiers exist there. The card sizing should use the standard Compose layout modifiers so the file compiles and each card still takes its width and height from its specs.

In `TopPlayersCarouselRenderer`, the card modifier chains `.w(...)` and `.i(...)` on `Modifier`, taking the width and height from `myTeamItemViewState.specs`, and then clips to a rounded shape. Compose's `androidx.compose.foundation.layout` package has no `i` or `w` extensions, so these imports cannot resolve. From the surrounding comment, and from which spec value each call receives, the intent is clearly `width` and `height`. I'll switch the imports and the calls to those two.

I'm not adding local aliases or wrapper extensions named `i` and `w`. That would only hide the mistake, and the real modifiers say exactly what they do. The argument order and the clip stay as they are. These same short names probably appear in other renderers as well, so I need to search the project for any other imports of `layout.i` or `layout.w` and fix them the same way. A screenshot or UI test should check that a rendered card measures exactly `specs.width` by `specs.height`.